CompoundButtonHelper is hard to read and maintain because it goes through helper types whose names say nothing, such as m_2, S_2, P.c_2, B.a_2, U0.e, n0_2 and s_2. Its saved-state registration also builds linked entries by hand, reaching into the fields of l.f_2 and l.c_2. We want this class to use the standard AndroidX compat, resource, styled-attribute and saved-state APIs directly, so a reader can tell what each step does. Tinting, attribute loading and the rule that each provider key is registered only once must behave exactly as they do today.

The class does two jobs through one `target` field. For tinting, `applyButtonTint` gets the button drawable through `P.c_2.a`, mutates it and applies the stored ColorStateList and PorterDuff mode through `B.a_2.h` and `B.a_2.i`. `applyCheckMarkTint` does the same for a view cast to `s_2`. `loadFromAttributes` obtains a wrapper with `m_2.v`, reads the typed array from its `c` field and saves attribute data through `S_2.k`. It loads drawables with `U0.e.q`, applies tint through `P.b.c` and `P.b.d` (parsing the mode with `n0_2.b`) and releases the wrapper with `x()`. None of these names say what they do, which is the real problem. The logic itself is fine.

The registry job is the worse part. `registerSavedStateProvider` looks up the key with `a(key)` on an `l.f_2`. If the key is absent, it bumps the size counter `i` and links a new `l.c_2` at the tail by hand. It sets `c` and `d` when a tail `g` exists, and otherwise sets both `f` and `g`. That duplicates what SafeIterableMap.putIfAbsent already does: append at the tail, or leave the entries alone and return the existing value. I'll construct a SafeIterableMap in the constructor and call putIfAbsent. The duplicate-key check stays as it is: a non-null previous value throws IllegalArgumentException with the same message. Keeping the manual linking would mean keeping code that writes into the map's private bookkeeping, and getting `i` or the tail wrong would quietly break iteration order.

For tinting, the opaque calls map onto CompoundButtonCompat.getButtonDrawable, DrawableCompat.setTintList and DrawableCompat.setTintMode, and the check-mark cast becomes AppCompatCheckedTextView. The mutated drawable still gets the view's drawable state when it is stateful. In `loadFromAttributes` I use TintTypedArray.obtainStyledAttributes with defStyleRes 0 and getWrappedTypeArray. ViewCompat.saveAttributeDataForStyleable also gets a zero defStyleRes, which is probably what the old six-argument call meant. Drawables load through AppCompatResources.getDrawable, tint goes through CompoundButtonCompat.setButtonTintList and setButtonTintMode, and the mode is parsed with DrawableUtils.parseTintMode. The styleable array becomes R.styleable.CompoundButton, so the project's R class needs importing. I should check that this styleable keeps the same index order (0, 1, 2, 3) the code relies on.

The edge cases I must keep are the ones in the attribute fallback. Attribute 1 is tried first. If it is missing, zero, or throws Resources.NotFoundException, attribute 0 is used, and a zero id there sets nothing. Tint list and mode are applied only when their attributes have values. recycle stays in the finally block so it runs even if a setter throws. Registering a key that already exists must not change the entries before throwing.

Changing the provider type from `d_2` to SavedStateRegistry.SavedStateProvider affects callers. RestoredClassesProvider has to implement that interface, and `a()` becomes `saveState()`. Its host type moves to AppCompatActivity, with `getDelegate()` in place of `j()`. Any other implementer or caller of `registerSavedStateProvider` still needs a look, and so do the places that read this registry back, since they probably walk the old entry fields.

Tests should check several things. A second registration under the same key throws with the exact message and keeps the first provider. Providers iterate in insertion order. Tint list and mode land on the mutated drawable, and a stateful drawable receives the view's state. Attribute 0 is used when attribute 1's resource is not found. The typed array is recycled when a setter throws.